The zhengwu host tests only cover the question-submission flow. The government department list and the comment-publish screen have no coverage. I want tests that confirm the department list shows the first type's departments and that an empty comment is refused with the expected toast.

At present, the zhengwu job tests open a screen through the host, drive it with swipe and tap, and then check either what is on screen or the last toast. The existing case checks that submitting without a title gives "请填写标题". GovDeptActivity and WZCommentPublishActivity are never exercised, so a regression in either would go unnoticed. I am following the same pattern. The first test opens GovDeptActivity with no extras and asserts that "市直部门" and "市交通运输局" both appear. That pins down that the first department type loads by default along with its entries. The second test opens WZCommentPublishActivity with wz_id "1" and a title, taps "发布" without typing anything, and expects the toast "请填写评论内容！".

These strings probably depend on the canned host responses. I still need to check that the stub data serves "市交通运输局" under the first type. Passing host.show() as the assertion message gives a readable dump when a check fails. The empty-text check has to match the exact toast wording, including the full-width exclamation mark. The xiangwen tests change alongside this, but that is separate work.